The animation class that runs several child animations at once is named with a misspelling, "ParallelAnimaiton". Anyone searching for "ParallelAnimation" can't find it, and the typo spreads into every file that imports or builds it, including the Player UI component. The class should carry the correctly spelled name ParallelAnimation, and every use should follow, so the code reads cleanly and people can find it by its expected name. Behaviour must not change.

Player holds two fields of the misspelled type, addChipsAnimation and cardMoveAnimas. It builds them with new ParallelAnimaiton(...), one with pkGame and uiCards[0], the other with gameUi and mUIpotUp, and it imports the type from com.syderio.ui.animations. The class itself runs its children together and reports FINISHED only once every child has stopped. Nothing about that logic is wrong; only the name is. I'm renaming the class and its constructor to ParallelAnimation and moving the source file to match, since Java needs the public class name and file name to agree.

A deprecated subclass or alias under the old name would keep the typo alive for no real benefit inside one codebase, so I'm doing a clean rename. That means every reference has to change at the same time, or the build breaks. In Player that is the import, both field declarations and both constructor calls. Other classes that use the old name, probably other UI components or the Sequence tooling, still need checking with a project-wide search. Reflection or string references to the old name would not show up as compile errors, so they are worth grepping for too. There is no new behaviour to test. A successful compile, plus the existing chip and card-move animations still playing, is enough.